The header back arrow in the booking sub-screens does not go back. From ride later, from either map, or from the address detail, tapping it leaves the user where they are. When the screen was opened on its own, tapping it only writes a log line. The device's back key behaves differently from the arrow. The header arrow should step back one screen at a time, the same way the device's back key does: ride later returns to the map, and the map returns to the address. When nothing is left to go back to, the screen should close. Both home sub-activities need this.

The header's back click listener first checks whether `fm.getBackStackEntryCount()` is above zero. The existing comment says that count covers only the framework back stack. For the address-detail, ride-later and both map screens, the branches then call `getSupportFragmentManager().popBackStackImmediate()`. The two managers keep separate stacks. When the framework count is zero, the else branch does nothing except log "nothing on backstack, calling super", even though it calls nothing.

The real cause is in how the map, ride-later and map-with-back screens are opened. The support transaction that replaces `R.id.secondcontainer` with tag "A" is committed with no back stack entry. The name, for example `Common.map_Fragment` or `Common.fr_ride_later`, is added to the framework `fragmentTransaction` instead, and that transaction holds no other operations. So the support stack has nothing to pop. The branches pop an empty stack, and the header arrow does nothing.

The natural fix is to put `addToBackStack` with that same name on the support replace, so the entry is recorded with the fragment it belongs to. I will also drop the framework call for these three screens. Then I will have the branches call `onBackPressed()` instead of popping the support manager directly. That makes the arrow behave exactly like the device's back key, which pops the support stack first. It also saves me from duplicating the rule for which stack to pop, or for what happens when that stack is empty. Simply keeping `popBackStackImmediate()` would fix the pop once entries exist. However, the arrow and the back key would still disagree whenever the support stack runs out. In the else branch I will call `finish()`: an empty framework stack means the screen was opened alone, so the arrow should close it.

A few edge cases need care. The guard still reads only the framework count. For a screen like ride later to get past it, something earlier in the flow probably still holds a framework entry, such as whatever shows the address. I need to check that this holds on every route into these screens. If it does not, the arrow would call `finish()` instead of popping the support stack. `currentFragmentName` is not updated when going back. After leaving ride later it still reads "fr_ride_later", but that branch now also goes back through `onBackPressed()`, so a second tap still steps back correctly. The existing warning that `currentFragmentName` must be non-null before `equalsIgnoreCase` still applies; I am not touching it. The other branches in the chain, the ones that call `finish()` directly, also stay as they are.

The sibling activity `HomeWithBackSubActivity` has the same listener with the same branches and the same log-only else. It needs the same change: `onBackPressed()` in the four branches, `finish()` in the else, and updated comments in both files. I should check whether that activity also opens these fragments with the misplaced `addToBackStack`. I will update the comments that describe the guard and the old transaction layout so they describe the new behaviour.

A test should drive the real flow. It adds a package and opens ride later from the address, then waits for the ride-later view (the `just_go_omar` field reading "Car"). Tapping `R.id.back` once should leave a `Map_Fragment_with_Back` under tag "A" in the support manager. Tapping it again should leave nothing under "A", with `R.id.input_address` visible again. That pins down both the support entries and the step-by-step order of going back.